The screen configuration class is being renamed to BeanScreenConfig. ControlFlowGroupBeanInfo still refers to the old ScreenConfig name, so it no longer compiles. It still needs to collect the actions attached after screens nested in control-flow groups, as it does today.

ControlFlowGroupBeanInfo gathers ActionConfig instances by walking a list of bean configs. Actions it adds directly. For a screen it recurses into getActionsAfter(). For any other BeanConfigContainer it recurses into getBeanConfigs(). The screen check is an instanceof test and cast against ScreenConfig. That class is becoming BeanScreenConfig and now implements ComponentHolder instead of FormComponentContainer. The old name is gone, so the import, the instanceof check and the cast all have to use the new type. getActionsAfter() keeps its name on the renamed class. ApplicationConfig already calls it that way, so the recursion itself stays as it is.

The order of the branches matters. The screen branch has to come before the generic BeanConfigContainer branch, so that a screen's after-actions are walked rather than its generic children. I keep that order unchanged. Other references to ScreenConfig across the project probably still need updating as well. A test should build a group holding a BeanScreenConfig with after-actions and check that those actions are collected.